The javadoc on the test helper that inflates the precompiled leds.xml.bin fixture is too terse to say what the binary layout holds. A reader cannot see its structure without the source XML, so assertions against it are hard to check or update. The comment should spell out the full layout.

In ViewsTest, inflateLeds reads leds.xml.bin, wraps the bytes in an XmlBlock and inflates the parser with a LayoutInflater built on a ContextThemeWrapper that uses the AccentPatterns theme. Its current comment only says "Three LEDs as a new_leds_* layout holds them: tickSmall primary="false", tock, off (aapt-compiled)". That leaves out that the root is a wrap_content LinearLayout, that the three children are com.synotia.views.LEDButton views which are also wrap_content, and that the names are values of a type attribute. Because the fixture is binary, the comment is the only readable record of what the tests measure. Sizing and class assumptions in later assertions depend on those details.

I am only rewriting the comment as a multi-line javadoc that names the root, its sizing, the child class and each child's attributes, in order. Before I write it down I still need to check these facts against the source layout that was compiled, because a wrong description would mislead more than a short one. No code or test behaviour changes, so no new test is needed.